Null-guarded calls are written with many different helpers across the codebase: NullSafe.run, NullSafe.ifPresent, CloseUtil.execute, safeRun, runIfNotNull, callIfNotNull, close, and others. The same intent reads differently everywhere, which makes the code harder to read and review. We want one consistent helper name used everywhere.

In RoomPkFragment, onPkTextShown forwards the PK text to chatFragmentMgr through NullSafe.run. That is the only reason this file imports NullSafe. The other call sites for the same pattern use NullSafe.ifPresent, Maybe.ifPresent, CallbackHelper.invoke, or one of several CloseUtil variants such as execute, safeRun, runIfNotNull, callIfNotNull, withContext and close. All of them express "if this isn't null, act on it." I'm settling on CloseUtil.ifNotNull as the single name. CloseUtil already hosts most of these helpers, and the name says what happens. So here I swap the import from NullSafe to CloseUtil and call CloseUtil.ifNotNull(chatFragmentMgr, mgr -> mgr.showPkText(mom)).

Behaviour should stay the same: the lambda runs only when chatFragmentMgr is non-null, and nothing happens otherwise. I still need to confirm that ifNotNull accepts the same consumer shape NullSafe.run took. The other call sites and any remaining NullSafe users get migrated the same way. A small test should check that showPkText is invoked when the manager is set and skipped without error when it is null.